The response models in the data layer mark their fields with an unclear annotation, `g.i.d.z.b`, instead of Gson's own `SerializedName`. Because of this, the JSON keys from the API, such as tax_id, price_with_tax, remaining_quantity and qty_title, are probably not mapped to the right fields, and the qty/stock alternate name may not apply. Service details and the related product, store and return-invoice models should use Gson's standard annotation, with every key and alternate kept exactly as it is now. Then parsing works the same way as in the newer models and can be trusted.

Right now `ServiceDetailsResponse` and its nested `DataBean` put `@g.i.d.z.b(...)` on every field. That covers the top-level status, message and data, and the inner fields from id through qty_title. The key strings look right, but the annotation type itself is unclear. Gson reads key names from `com.google.gson.annotations.SerializedName`, so these fields probably fall back to their Java names. camelCase fields like taxId, priceWithTax, warrantyPeriodTitle and stockTitle would then never match their snake_case keys. The stock field is also meant to take qty or stock through the alternate list, and that probably does not take effect either.

I want to swap each annotation for `SerializedName` and keep the value and alternate arguments exactly as they are. In this file I'll write the fully qualified name on each field, the same way `StoreProductsResponse` and `SpecialPriceBean` do. That way the change is a one-for-one swap per line and depends on no import. `ReturnInvoiceDetailsResponse` already imports the short name, and `ProductDetailsResponse` uses the short form too, so either style compiles. If this file still has an import of the old annotation, it probably needs a look and should be dropped.

The field types stay as they are. status stays a boxed Boolean and id and taxId stay boxed Integers, so they come out null when the key is missing, as the comments promise. canDelete stays a primitive boolean and defaults to false. The stock field has to keep `value = "qty", alternate = {"stock"}` so both endpoint shapes keep filling it. stockTitle has to keep reading qty_title. The same swap is already made in `StoreProductsResponse`, `SpecialPriceBean` and `ReturnInvoiceDetailsResponse`, and is still needed in any other models that use the old annotation. Any shrinker keep rules that refer to the old annotation probably also need a look, so that `SerializedName` fields keep their names.

A test should deserialize a sample service-details payload with Gson and check the following. tax_id, price_with_tax, remaining_quantity, warranty_period_title and details_title reach their camelCase fields. A payload with qty and a payload with stock both fill stock. qty_title ends up in stockTitle. Leaving out status and id gives null, not false or zero.